The shared base activity has two names for several of the same jobs. It has two setup hooks, two login checks, and no way for a screen to reload its data without overriding the generic reload. Newer screens also expect shorter calls that the base class does not offer yet: a confirm dialog with the default OK and Cancel labels, a cancelable one-button dialog, a loading spinner with the default text, and starting a screen for a result with or without extras. Each concept should have one name, and these conveniences should be available, so screens compile against a single, predictable base API.

Right now `initialize()` reads the intent extras, calls an empty `initViews()` hook, and then binds the back button. The ordering comment names `initViews`. I expect the file already has `initWidgets` as the hook most screens override, but I still need to confirm that. There are also two login checks. `checkLogin()` opens `EBLoginActivity` when `LoginManager` says nobody is signed in and returns false. The public `checkIsLogin()` just forwards to it. `onReload()` is an empty hook, so a screen that only wants its data fetched again has no dedicated place for that.

I'll make `initWidgets` the one setup hook. `initialize()` will call it between `initIntent()` and `bindBackButton()`, and I'll update the comment to match. Then I'll delete `initViews`. The risk is a subclass that still overrides `initViews`: its override would compile and then quietly never run. Any subclass calling `super.initViews()` would break. So I have to find every such override and rename it. For login, I'll move the body into the public `checkIsLogin()` with its doc comment and drop the protected `checkLogin()`. Any caller or override of `checkLogin` has to move over too. Having one public check is better than keeping a protected alias, because outside helpers can call it as well. `onReload()` will delegate to a new empty `reloadData()`, which a screen can override when a screen it opened changed its data. Screens that already override `onReload` keep their behaviour.

The new conveniences are thin overloads over what already exists. The two-listener `showDialog` fills in the `dialog_ok` and `dialog_cancel` strings. The cancelable one-button form forwards to `showCancelableDialog`. `showProgressDialog()` uses `dialog_loading`. The `turnToActivityForResult` overloads without a request code default it to 0, and the one taking a class and a request code calls `startActivityForResult` with a plain intent. The extras variant depends on an existing three-argument overload. The six-argument `showDialog`, `showCancelableDialog` and the string resources also have to exist already, so I'll check all of them.

Tests should pin down several things. `initialize()` must run `initIntent`, then `initWidgets`, then the back-button binding, in that order. `checkIsLogin()` must return false and start `EBLoginActivity` when logged out, and return true with nothing started when logged in. `onReload()` must reach an overridden `reloadData()`. The no-extras `turnToActivityForResult` must issue request code 0 for the named class. The default-label dialog must show the `dialog_ok` and `dialog_cancel` texts.